The push-to-talk accessibility semantics no longer match the rest of the channel code. The named "Start transmitting" and "Stop transmitting" actions go through an older holder and older action classes, and they keep plain on/off flags where the touch path now passes start and stop callbacks for a talk attempt. The imports point at packages that do not resolve against the Compose runtime and semantics APIs used elsewhere. I want screen-reader users to start and stop talking through the same talk-attempt flow as touch users, with the same enabled check, so the two inputs cannot drift apart.

Today the semantics block sets a content description of "Push to talk. " plus the given text, and registers two custom actions. Start is built from `StartTransmitAction` and stop from `StopTransmitAction`, both over an `OfferHolder`. The two state parameters are typed as `MutableState<Boolean>`. MutableState and the semantics types come from `x1` and `p3`, whose names are unclear. The touch handler, `TalkAttemptCoroutine`, now takes a `TalkAttemptSlot` and two callback states: a start callback returning `TalkAttempt?` and a stop callback taking a `TalkAttempt`. It calls `acquire` and `release` on the slot with `InputSource.TOUCH`. The existing `TalkAttemptCheck` and `SettingUpdater` classes, which take the slot and a callback state, are the accessibility counterparts.

So I switch the holder type to `TalkAttemptSlot` and give the two states the same callback types the touch path uses. I build start from `TalkAttemptCheck(talkEnabled, offerHolder, touchActive, mode)` and stop from `SettingUpdater(offerHolder, voiceTrigger, mode)`. The imports move to the androidx runtime and semantics packages. I keep the constructor's parameter names, odd as `touchActive` and `voiceTrigger` now are for callback holders. Renaming them would ripple into every call site for no behavioural gain. Both `when` branches stay identical apart from the mode number passed through. I keep the shape rather than collapsing it, since the action classes still switch on that number.

Edge cases: when `talkEnabled` is false, `TalkAttemptCheck` never touches the slot and returns false. Both action classes read their callback from state at invoke time, so a callback replaced after composition is still picked up. Callers building these semantics must now pass callback states rather than boolean ones, and they need a look. A test should check three things. Start with talking disabled reports false and leaves the slot free. Start then stop through accessibility acquires and releases with `InputSource.ACCESSIBILITY` using the current callbacks. Modes 0 and 1 behave the same.